The week and month stress pages are built by passing bare numbers 1 and 2 to the date fragment. Nothing at the call site says what those numbers mean, so a reader has to guess. The construction should state plainly which fragment is the week view and which is the month view.

The activity fills listFragment with a StressDayFragment and two StressDateFragment instances built with the literals 1 and 2. The comment above already says insertion order fixes the page indices, day 0, week 1 and month 2. Because the literals match those indices, it is easy to think the number means the page position. I think it is really the fragment's period type. StressDateFragment should probably own named constants for week and month, and I will pass StressDateFragment.TYPE_WEEK and StressDateFragment.TYPE_MONTH here.

Those constants have to keep the values 1 and 2, or the fragment's own branching changes. I still need to check that they exist in StressDateFragment and match what it switches on. Behaviour, including insertion order and page indices, stays exactly the same, so the only thing to confirm is that the week and month tabs still show their data as before.